When the game's win screen is rebuilt, for example after the device is rotated, it should still show the picture the player just completed. Today the rebuilt screen may come back without it. The finished picture is the reward for solving the puzzle, so losing it on a simple rotation looks broken. The image should survive the rebuild at its original size.

The existing test drives a full game until the WinFragment appears in R.id.container, then checks that iv_image holds a 240-pixel-wide bitmap. That only covers the first showing. I suspect the fragment keeps the bitmap somewhere that does not survive recreation, probably a plain field set by its factory. When the system restores fragments it builds them through the no-argument constructor and hands back only their arguments and saved state. The rebuilt WinFragment would then have nothing to draw. I still need to confirm this against the fragment's code. The fix I have in mind is to carry the bitmap in the fragment's arguments, since Bitmap is Parcelable. Re-reading it from the activity is the other option, but the activity may not keep it either, and the fragment should stand on its own.

To test this without replaying a whole puzzle, I'll host the fragment in a bare BaseActivity. I'll add it to android.R.id.content under a tag through the newInstance factory, using a 240×240 bitmap, then call recreate() on the ActivityController. After that I look the fragment up by tag on the new activity and assert that iv_image still draws a 240-wide bitmap. That pins down both that the fragment is restored and that its image survives. The first assertion stays as it is. A large bitmap in arguments could press on the size of the saved-state transaction, which is worth keeping in mind. A 240-pixel image should be fine.